The expandable list view custom widget binds its child views by searching the whole window hierarchy instead of its own subtree. This breaks or binds the wrong views when the widget is used more than once or when its ids also appear elsewhere on screen. Each instance should bind its own children, and they should be available right after the widget is set up.

Right now `init` inflates `R.layout.ember_expandable_list_view` into `this`, but binding happens only in `onFinishInflate`, through `ButterKnife.inject(getRootView())`. The comment there admits the ids are looked up across the window's hierarchy, not just under this view. When a screen holds two of these widgets, or another view shares the ids, the lookup can find the wrong view. Also, `onFinishInflate` probably runs only when the widget itself comes from XML, so an instance built in code never gets `mExpandableListView` bound. The later `setOnGroupClickListener` call depends on it.

My fix is to call `ButterKnife.inject(this)` in `init`, right after inflating, so fields are bound as soon as the children exist. I also switch `onFinishInflate` to inject from `this` and reword its comment. That keeps the listener setup working, and binding twice on the same view is harmless. A test should put two instances on one screen and check that each one's `mExpandableListView` is its own child.